The generated Wire message classes, including Send1v1MessageRsp, build their unknown-fields data on an unclear type, AO, imported from an unclear package. They should use okio's ByteString, which the Wire Message base class and its adapters work with. Then the messages compile and interoperate normally with the Wire runtime.

Right now Send1v1MessageRsp imports AO from a package named unnamed. The six-argument constructor passes AO.EMPTY to the seven-argument one. That constructor takes an AO unknownFields and hands it to super(ADAPTER, unknownFields). Message from com.squareup.wire is probably declared to take okio's ByteString for unknown fields, so an unclear AO type there does not fit the runtime's API. I will swap the import to okio.ByteString, pass ByteString.EMPTY as the default, and type the parameter as ByteString.

I could wrap or adapt AO, but that leaves the odd type in every message. Using the type the base class expects directly is simpler. The same swap is needed across the sibling messages, for example IMMsgHead, AtMsg, UserItem, KickUserInfo and ExitMicReq, and probably in other files as well. The adapter's decode path and the Builder likely reference the unknown-fields type too, and I still need to check them. A test should round-trip encode and decode a message, including unknown tags, and check equality.